In the ESB mapping editor, the workflow shown beside each dispatcher is often wrong. If a row is left on "--------select--------", later workflows shift up a row when saved. When the dialog opens and drops dispatchers that no longer exist, their workflows stay behind, so the remaining rows pick up the wrong names or the dialog can fail. Just opening the dialog also changes the stored mapping, even if the user cancels. Each dispatcher should keep its own workflow through save and reload. Cancel should leave the mapping unchanged. Mapped entries that are null should be dropped like any other unknown dispatcher.

The mapping is stored as two parallel lists: the dispatchers and their workflow names, matched by index. In setDispMapping every table row adds its dispatcher, but a row adds a workflow only when column 1 is not the placeholder. One unselected row in the middle moves every later workflow up one position against its dispatcher. On load, column 1 reads getWorkFlowName by the same index as the dispatcher, so the misalignment shows directly in the table. When the workflow list is shorter, that get probably throws an index error, and the surrounding try catches only IllegalArgumentException.

Loading has separate problems. The backward loop removes stale dispatchers straight from dispMappingInfo.getListDispatcher(), so the model changes before the user presses OK or Cancel. It removes nothing from the workflow list, so every workflow after a dropped dispatcher lands one row too early. Also, nothing resets match at the start of each outer iteration. The existing comment admits that a null entry skips the comparison and keeps match from the previous entry, so whether a null survives depends on its neighbour.

For saving, I will add "" for a placeholder row, the same value an untouched new row already gets, so the two lists always have the same length. I will not switch the model to a map or a pair type. The parallel-list shape is what dispMappingInfo exposes, and other code probably reads it that way. I still need to check how consumers of getWorkFlowName handle an empty string, since before they would simply not have seen that entry. For loading, I will work on local copies of both lists, because the model is rebuilt from the table contents by setDispMapping anyway, so nothing is lost by leaving the model untouched until OK. The getWorkFlowName copy starts empty if that list is null.

In the pruning loop I will set match to false at the top of each outer iteration. A null dispatcher then matches nothing and is dropped, instead of depending on the entry before it. When a dispatcher is removed, I will remove the workflow at the same index, but only when that index exists, because stored data saved under the old rule may already have a shorter workflow list. When filling the table I will size it from the dispatcher copy and set column 1 only when the index is within the workflow copy. Old short data then leaves a blank cell instead of failing. Rows from old data that were already shifted cannot be repaired here. They will display as they were stored.

A test should pin down several cases. A table with a placeholder row between two chosen workflows saves workflow lists of equal length, with "" in the right slot. A stored mapping containing a dispatcher that no longer exists reloads with that dispatcher and its own workflow both gone, and the others still correctly paired. Opening and then cancelling leaves the dispatcher list in dispMappingInfo unchanged. A null dispatcher entry is dropped whatever precedes it. A workflow list that is null or shorter than the dispatcher list loads without an exception.